The hand-written kotlinx serializers, including the one for RecommendedPills, only compile because each file suppresses Kotlin's invisible-member errors and opts into internal serialization API at file level. Newer compilers are moving away from these suppressions, so the serializers should build cleanly without them and keep the same JSON output.

Right now RecommendedPillsSerializer sits under a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi. When it writes element 1 it reads value.isRecommended, encodes it with BooleanSerializer, and skips it when it is null unless shouldEncodeElementDefault asks for it. I want every file in this group off the suppressions. The sibling serializers stop casting serializer() to GeneratedSerializer and read the companion's childSerializers lazies instead. Here the visible fix is smaller: the model's property is presumably now called recommended, so both the null check and the encode call have to use that name. I still need to check where the InternalSerializationApi opt-in comes from once the file annotation is gone. It is probably a module-level compiler option.

Descriptor index 1 and the null-skip rule stay the same, so the wire format should not change. A test should round-trip RecommendedPills with recommended set to true, false and null. It should confirm the field is left out when null and explicit defaults are off, and that amount and current still encode at their own indices.